The sign-up form's policy links now come from the platform API's viewer → application → mobile app → setting consent links (privacy policy, personal data protection policy, terms of use). The labels shown for the three links should match those names and that order, so each link shows the right text.

SignUpFieldLambdas holds, besides titleLambda, three H0.e_2 wrappers for the policy sections: firstSectionLambda, secondSectionLambda and thirdSectionLambda. Each wraps a PolicyLinkContent member by position: FIRST_SECTION, SECOND_SECTION and THIRD_SECTION. The form code changes at the same time. It now reads privacyPolicy, personalDataProtectionPolicy and termsOfUse from the setting. It also calls PolicyLinkLabels.privacyPolicy, personalDataProtectionPolicy and termsOfUse, where PolicyLinkLabels is an alias of app.customer.PolicyLinkContent. So those are probably the member names PolicyLinkContent has now, and the positional names no longer fit.

I keep the three lambda keys and the false flag exactly as they are, and only point each lambda at the named member: first at privacyPolicy, second at personalDataProtectionPolicy, third at termsOfUse. This matches the index 0–2 order that OpenLinkAction uses. titleLambda stays the same. I still need to check any other code that refers to the old section names. A test should confirm that each lambda renders the label for its own link, in that order.